Every weight calculator (C-channel, plates, round bar, pipe and the others) keeps its computed cost in a field named SteelValue, even for aluminum, copper, gold and the rest. The name misleads anyone reading the code. Plates even carries a comment explaining that the field "holds the cost for every material, not only steel." I'd like the field named for what it holds, the same way in every calculator, so the comment can go. Nothing the user sees should change: the weights, the costs and the "Approximate Cost" text must come out exactly as they do today.

In the C-channel screen, the click handler picks a density based on the spinner choice in S1. It computes the weight in kilograms into cal and converts it to pounds with the factor 2.2046. It parses the saved per-kg price for that material into S and multiplies S by cal into the field SteelValue. Then it calls ifmaterialpricezero(), turns the text green, and writes cal, pound and SteelValue into the Result and Money TextViews. This happens in sixteen near-identical branches, from steel through Yellow Brass. SteelValue appears in each of them twice, once when it is assigned and once when it is formatted for Money.

The problem is only the name. The value is not specific to steel; it is price per kilogram times weight for whichever material is selected. The name probably dates from when the calculator handled only steel, and it stayed as other metals were added. In Plates a comment exists just to warn that the name is wrong, which shows the name is costing readers time. Calling it cost says what it is without a comment.

I'm doing this as a plain rename and keeping it a field. Turning it into a local inside the handler would be tidier, and nothing in these branches reads it after the Money text is set. But the Plates class doc describes cal, pound, S and this value as fields that hold the last calculation, and I want no change in behavior or structure mixed into a naming fix. The sixteen copied branches could also collapse into one lookup from material to density and price. That is a larger refactor with its own risk, so I leave it for another day. I also leave the operand order alone: C-channel writes S * cal and Plates writes cal * S. Multiplying doubles gives the same result in either order, so the output is the same, and reordering would only add noise.

Before renaming I need to check that nothing else in CChannel or the sibling classes is already called cost. A local or parameter with that name would shadow the field, and a collision could silently change which value ends up in Money. I should also search the whole project for the string SteelValue, in case something refers to it by name, such as a layout, saved state or reflection. I expect no hits, but that needs a look rather than an assumption. ifmaterialpricezero() reads the price (S in these classes, unitPrice in Pipe), not the cost, so its behavior and its required call order after the price is set are not affected.

The same rename has to go through Plates, RoundBar, Pipe and every other calculator that declares SteelValue, so the codebase uses one name throughout. In Plates the class doc mentions the field by name and needs updating. The comment that apologizes for the old name loses its second sentence but keeps the worked example of 78.5 kg at 2 per kg giving 157.00. Comments in the other classes that name the field should be checked as well.

Tests should pin down that the output is unchanged. For a fixed width, height, thickness, length, material and saved price, the Money text should still read "Approximate Cost (" + currency + ") :  " + symbol + " " followed by the formatted product of price and weight, and Result should still show the same kilograms and pounds. One case with a non-zero price and one with a zero price, which triggers the settings hint, would cover the field's paths. The Plates example of 157.00 is a good fixed expectation to keep.